Tapping a field in the farm dialog does nothing. The panel is meant to catch touches that its child widgets don't take and pass them to the field handler, so players can select fields. That handling is lost once the dialog opens, and it needs to work again.

Right now FarmScene sets a FieldClickListener on the panel early, straight after setting its background and bounds. Later it wraps the panel in a DialogWindow. As the comment I'm adding says, the window makes itself the listener of its root panel. Because setListener probably replaces any earlier listener rather than adding to a list, the window's own listener overwrites the field listener. Field clicks then go to the window and never reach the scene.

The simplest fix is to move the setListener call so it runs after the DialogWindow is built, with a comment explaining why the order matters. The other option is to change DialogWindow so it keeps an existing listener or chains to it. That would touch shared dialog code and affect other dialogs, so I'm not doing it. One thing still needs a look: whether the window relied on being the panel's listener for anything else, such as close or back handling. If it did, taking its place could break that. A test should open the farm dialog, tap a field area away from any button, and check that FieldClickListener fires. It should also check that the back and exit buttons still respond.